The index check compares `commodityProperty.status` against the bare numbers 2 and 3 in the minute-line view, the K-line view and the commodity detail screen. Readers cannot tell what those numbers mean. The check should read as "index or main index" and stay the same everywhere.

Today MinLineView decides whether to use the 14-row index table and skip the average line by testing `status == 2 || status == 3`. A comment explains this, so the meaning sits in prose rather than in the code. The same literal pair appears in three places in KLineView and twice in CommodityDetailActivity. If the meaning of those codes ever changes, every copy has to be found by hand. I want named constants on `CommodityPropertyResponseVO.CommodityProperty`, which is where `status` lives: `TYPE_INDEX` for 2 and `TYPE_INDEX_MAIN` for 3. Each site will refer to those constants and import the nested class.

I considered adding a helper like `isIndex()` on the property class. That would fold the two comparisons together, but the smaller, mechanical swap keeps behaviour easy to verify. The constants must hold exactly 2 and 3, so that nothing changes. The existing null check on `commodityProperty` in KLineView stays as it is. A test should confirm that statuses 2 and 3 still count as index, and that other values do not.